The synchronized pool in package d0 extends an unclearly named base class and exposes methods `a`, `i` and a field `g`, so callers can't tell it's a pool. It should read as a standard pool with `acquire`, `release` and a public `lock`, keeping today's behaviour.

Right now d_2 extends c_2, passes (12, 0) to its constructor, and overrides `a` and `i` so each runs inside `synchronized (g)`. In effect it is a pool of capacity 12 whose `a` hands out an instance and `i` puts one back, but the names hide that. The base seems to correspond to androidx.core.util.Pools.SimplePool. My plan is to extend that class directly with super(12) and override `acquire` and `release` under the same monitor. I'll rename the monitor to `lock` and leave it public, because outside holders blocking both operations is documented behaviour. I'm not writing my own locking pool, and I'm not reaching for SynchronizedPool, because that keeps its monitor private and would break that contract. I still need to check that SimplePool behaves like c_2: it should refuse a second release of the same instance with IllegalStateException and return false once full.

Callers of `a`, `i` and `g` elsewhere need updating, and the dependency on androidx.core has to be present in the build. The test should pin down several things: the pool starts empty, so `acquire` returns null. `release` accepts exactly 12 objects and rejects the 13th. Releasing an already pooled object throws IllegalStateException. `acquire` returns the last released object. And while another thread holds `pool.lock`, `acquire` blocks.